Scene entities disagree on what their placement transform is. Loc scene entities fetch it as the older Transform type, while NPCs, locs and animated objects mostly work with Transform2, and the single accessor name does not say which space the result is in. Hit tests (clicking on a loc) and applying transforms to models before drawing must all use the same world-space placement, typed consistently, so picking and rendering line up. I want every entity, loc scene entities included, to get that placement from one clearly named world-transform accessor.

In LocSceneEntity, the three hit-test paths and the three model builders (around lines 510, 592 and 604) call getTransform() and hold the result as a Transform. The hit tests find a renderable through findRenderableFor at 131072 and pass the transform to Model.intersects. The model builders pass it to model.applyTransform together with auxComponents[0]. Sibling classes such as LocEntity and AnimatedObject already keep a Transform2 from the same call, while NpcEntity still holds it as a Transform in some places. The loose Transform typing here is the odd one out, and the accessor name does not say that the result is the entity's world placement.

I am not adding a cast or an overload of intersects that takes Transform. Instead I will give the base a world-transform accessor that returns Transform2 and move all these call sites to it, here and in the related entity classes, so the type and the meaning are stated once. NpcEntity still copies from getTransform() before its -5 translate. So the old accessor probably stays for now, and I need to check whether it returns the same object or a local one. intersects and applyTransform must accept Transform2; the sibling classes suggest applyTransform already does, but they call hitTest rather than intersects. The comment about auxComponents[0] existing whenever model is non-null stays true, because only the transform source changes.

A test should check that clicking a placed loc at its drawn position still hits. It should also check that a model built through these paths ends up at the same world position as before. The null-model case should still return false from the hit tests and null from the builders.